The request classes for vehicle operations don't agree on argument names. Operation ids go in as `operation`, and the base URL and path go in under mixed names (`url`, `path`, `urlString`). Every request should use the same vocabulary so they read consistently and compile against one shared base-class and HTTP-request signature.

Right now StartAuxiliaryHeatingRequest passes its operation to ActionRequestWithEldaVo as `operation`. It builds its HttpRequest.Builder with `baseUrl` plus a `url` that is really the relative endpoint path. The sibling requests vary: some use `url` for the base and `path` for the endpoint, and one uses `urlString` and `authorizationHeaders`. I'm settling on `operationIdentifier` for the base-class argument, because it names what the value is. For HTTP requests I'm using `baseUrl` and `endpoint`. This is a pure rename at call sites. The endpoint strings and the POST method stay exactly as they are, so the auxiliary heating start path does not change.

The same rename has to reach the auxiliary heating stop, mobile device pairing, valet alert and access history requests. It also has to reach the shared ActionRequest, CapabilityRequest and HttpRequest declarations, which I still need to check. A test should confirm that the built request for start still targets the same base URL joined with the `/vehicles/$vin/auxiliaryheating/start` endpoint. It should also confirm that the operation identifier is the start auxiliary heating operation.